The custom ViewPager class that drives the home tabs and indicator dots has several local names that say nothing about their purpose. The page-change listener is called `op`. The scroll-state callback parameter is `arg0`. The selected-state tab icon and its resource id are just `image1` and `resImage1`, sitting next to `image` and `resImage`. This makes the paging and tab-setup code hard to read and review. Rename these so each one says what it holds. Behaviour must stay exactly the same: listener registration, scroll-state handling and tab icon setup all work as they do now.

Right now the method that wires paging builds an anonymous OnPageChangeListener into a local called `op`. It removes the previous `pageListener`, stores `op` in `pageListener` and registers it. Inside it, `onPageScrollStateChanged(int arg0)` first clears `isScrollingBack` and `isScrolling`, then compares `arg0` against SCROLL_STATE_DRAGGING, IDLE and SETTLING. In the settling branch it also resets `right` and `left`. In the tab-building loop, each item reads three entries from `ovalList`. Index 3*i is the normal icon (`resImage`/`image`), 3*i+1 is the selected icon (`resImage1`/`image1`, taken from `R.id.homeImageS`) and 3*i+2 is the label text. Both image views go into `imageViewList`, normal before selected.

Nothing is broken; the need is readability. `arg0` is a common default name for an overridden callback parameter, and `state` is what it actually carries. `op` becomes `listener`. The selected icon becomes `selectImage` and its resource `resSelectImage`, which matches the "选中状态图标" (selected-state icon) comment already there. I considered renaming the `pageListener` field or the `image`/`resImage` pair as well. But the field is probably read elsewhere in the class, and keeping this to locals and a parameter means no other code needs to follow.

Edge cases are only about keeping the renames faithful. Every use of `arg0` in the three comparisons must switch to `state`, and the register/remove sequence must still use the same object. The append to `imageViewList` must still add `selectImage` right after `image`, because other code probably indexes that list in pairs and needs that order. A check should confirm that swiping still sets `isScrolling` only while dragging, and that the settling branch still clears `left` and `right`. It should also confirm that tapping tabs swaps normal and selected icons as before.